The paddle class's member names need to change to follow the new naming used across the entity and widget classes, which are being renamed together. Its width and height fields, its two sprite fields, and its sprite-drawing method should all get the new names. Everything that refers to them, including the comments, should use the new names too. This should be a pure rename. Paddle movement, bounce limits, hitbox placement and what is drawn must stay exactly as they are. The point is consistent naming across the classes, with no change to gameplay or rendering.

The paddle keeps its size in `paddleWidth` and `paddleHeight`. It keeps two sprites: `wallSprite`, built from `Assets.wallRegion`, and `wallEndSprite`, built from `Assets.wallEndRegion`. The constructor uses the size to place the body rectangle, inset 10 on each side, and the two radius-10 caps. `reposition` recomputes the same positions from the origin. The update step reverses velocity once the position passes a 20 px margin plus half the paddle size. `drawSprites` tints both sprites, draws the end sprite twice and tiles the wall sprite every 40 px. The shape renderer draws the body rectangle scaled by `alpha`.

Nothing is broken here. The need is a naming pass that the other classes are going through at the same time. Each field becomes a new name, and every read of it in the constructor, `reposition`, the bounds checks, the sprite drawing and the shape drawing has to follow.

I can't simply call the size fields `width` and `height`. The bounds checks already read `this.width` and `this.height`, which are the play area passed to `super(width, height)`. Reusing those names would shadow the inherited fields and silently change the bounce limits. So the paddle's own size becomes `width2` and `height2`, and the inherited `width`/`height` stay as they are. The constructor parameters keep the names `paddleWidth` and `paddleHeight`. Only the assignments change, so the body and cap setup, which reads the parameters directly, stays the same.

The sprites become `leftSprite` and `rightSprite`, and the drawing method becomes `updateSprites`. I need to be careful that only the names move, not the roles. `rightSprite` holds the wall-end region and is still drawn at both ends, 10 px in from each edge, with the spread scaled by `alpha`. `leftSprite` holds the wall region and still supplies the middle tiles. The comment that currently says both ends use `wallEndSprite` has to name `rightSprite`, or it will point at a field that no longer exists. The comment about integer division in the bounds checks should name `width2` for the same reason. `updateSprites` still takes the batch and draws, so callers lose nothing, but every call site has to be switched to it.

The arithmetic needs care to stay identical. The bounds checks use `width2 / 2` and `height2 / 2`, which are integer divisions, exactly as before. The drawing code uses `width2 / 2.0F`, which is float division, as before. The tile loop still runs while `offset < width2 - 20` in steps of 40. Callers elsewhere that touch `paddleWidth`, `wallSprite`, `wallEndSprite` or `drawSprites` probably exist, such as whatever renders the paddles each frame. Those still need a look and an update in the same pass. Otherwise the build breaks on the public fields.

A test should pin down that behaviour is unchanged. With a paddle of width 200 at x 400, the body should start at 310 and be 180 wide, with caps at 310 and 490. After `reposition` the same values should come back. The bounce should trigger at the same positions as before, using integer halves. Drawing at `alpha` 1 should place the end sprite at both ends and the tiles at 30, 70, 110, 150 and 190 from the left edge. Comparing these against values captured from the current code would show the rename moved names and nothing else.